The lyrics sheet is private to the file that defines it, so the player screens being moved into their own files cannot open it. Lyrics lookup also relies on one exact match. If that misses, or the track is instrumental, the user gets a dead end. The sheet should be usable from anywhere in the app, and lookup should still find lyrics, or say "Instrumental", when the exact match fails.

Today `LyricsSheet` is private. It keys its text state on `song.id`, starts from a "Looking up lyrics…" placeholder and shows the result. With the screens spread across files, it has to become internal. The same goes for `loadFirstSongs` and `loadLibrarySongs` elsewhere. The lookup underneath it probably goes through `Catalog.lyrics`, which returns the literal "Lyrics unavailable." when LRCLIB's get has nothing. That leaves the sheet no way to tell a miss from real text, and no second chance.

I'm adding two helpers. `trackLyrics` wraps `Catalog.lyrics` with a throwaway `Song` that has a blank id and art. It turns both a thrown failure and the "Lyrics unavailable." sentinel into blank, so callers only check for emptiness. `lyrics` queries LRCLIB's search endpoint through `http` and `enc` and walks the results with `objects()`. It takes the first hit that is instrumental or has usable plain lyrics. An instrumental hit becomes "Instrumental".

The subtle part is `optString` on a JSON null: it yields the string "null", so I reject that string along with blank text. `LyricsQuery` holds a track and artist pair for trying alternative spellings; how the sheet sequences these still needs wiring.

Tests should pin down:
- An empty search array gives null.
- A null `plainLyrics` is skipped in favour of a later hit.
- Instrumental wins regardless of its lyrics field.
- The sentinel or an exception from the get becomes blank.